The text styles in our theme's typography file are named in PascalCase (DefaultFont, ButtonFont, TimerCount, SettingRowHeader and the rest), so at call sites they look like types or constructors. Kotlin style expects camelCase for properties, and our theme colors already follow it (background, defaultText). I'd like these styles to follow the same convention, as defaultFont, buttonFont, timerCount and so on, with no change to how any text looks. This keeps the theme package consistent and lint-clean, and it makes code that uses both colors and styles easier to read.

Right now every text style in this part of the theme is a top-level val holding a Material Typography in which only body1 is set: a font family (RobotoThin or RobotoLight), usually a weight, and a size. Callers use it as SomeStyle.body1. The problem is only the naming. These are plain property values, yet names like DefaultFont, Toolbar and TimerCount read like classes. Next to camelCase colors such as background and defaultText, a line like style = DefaultFont.body1 breaks the pattern that the rest of the theme package sets.

The fix is a straight rename to lower camelCase: defaultFont, buttonFont, tasksHeader, taskText, editDialogHeader, defaultFontHeader, toolbar, settingRowHeader, settingRowValue, settingRowDescription, timerCount and sessionCount. Other options exist. I could suppress the naming inspection, or gather the styles into an object so that PascalCase access looks natural. Suppression keeps the inconsistency in place. An object adds a layer of indirection for no real gain, because callers already import from the theme package one name at a time, as the colors are imported. So a plain rename is the smallest change that meets the convention.

Nothing inside any TextStyle changes: not the family, weight or size. The KDoc notes about weight matching are still true, for example Bold against RobotoThin's W100-only face, the implicit Normal weight for the toolbar style, and Light against RobotoLight's W100 face, so I leave them as they are. The Typography val at the top of the file keeps its name. It is the theme's main typography and is probably passed to MaterialTheme, so I leave it out of this rename. One name needs care: toolbar is a common word, so a call site that already has a local or parameter called toolbar could shadow the import. That needs a look once the callers are updated.

Every reference across the project has to move to the new names in the same change, or the build breaks. That includes the imports in the composables. The generic views should use defaultFont, and the timer digits should use timerCount, for example in AnimatedCounter, whose documentation refers to the timerCount style. Any other screens that use the settings-row, task or dialog styles need the same update. A search for each old PascalCase name should come back empty afterwards.

There is no behaviour to assert beyond the build itself. A clean build shows that no old references remain. If the project has screenshot or UI tests for the timer, settings or task screens, they should render exactly as before. That confirms the rename carried every style through unchanged and did not swap two similar styles by mistake, such as tasksHeader and taskText, which share a family and weight.